The Do Not Disturb screen in the watch settings does not show its start and end times reliably. When the phone is set to 24-hour time, the times should appear in that form, with both hour and minute always two digits (for example 23:09 and 07:05). They should not appear in 12-hour style or with a single-digit hour or minute. In 12-hour mode, single-digit minutes should still be padded, as in 11:09 PM. Users compare these hours with the watch, so the display must match the phone's clock format.

The existing DND test opens the Do Not Disturb screen with a device-info record holding 22:00 to 7:30. It checks the 12-hour labels "10:00  PM" and "7:30  AM", toggles the switch, confirms, and checks the 0x06/0x64 frame and the saved set-info string. The minutes in that data are 0 and 30, so the test cannot tell whether a single-digit minute like 9 or 5 gets padded. It also never sets the system clock to 24-hour mode. The screen's formatting in 24-hour mode is therefore untested. The comment I want to satisfy says that in 24-hour mode both hour and minute are zero-padded. The formatting code in NotDisturbModeActivity probably either ignores TIME_12_24 or pads only part of the value. I still need to look at how it builds the label.

I want the formatting to follow the system setting, which is read through the content resolver. I don't want to add a separate app preference, because the user expects the phone's own clock format. In 24-hour mode the output is fixed-width, HH:mm. In 12-hour mode the existing style stays: an unpadded hour, a padded minute, and the double space before AM/PM that the assertions already expect.

For the test, I am changing the sample hours to 23:09 and 7:05. That gives single-digit minutes on both ends and a single-digit end hour, and it keeps the 12-hour path meaningful ("11:09  PM", "7:05  AM"). The sent frame becomes 1, 23, 9, 7, 5. After the watch replies and the device info is read again, the saved string must start with "01170907" at offset DND * 2. That is the switch byte followed by 23, 9 and 7 in hex, so the byte encoding is pinned too.

After the first screen finishes, the test switches Settings.System.TIME_12_24 to "24" and follows the same row again. The new screen must show "23:09" and "07:05". Reopening the screen matters because the format is probably read when the activity is created. The test also shows that the setting takes effect without restarting the app.